The login flow decides whether to show the captcha by comparing the error code against the raw numbers 3038 and 3046. Those codes already have shared named definitions in the common module. The check should use them, so the meaning is clear and the values can't drift apart, without changing behaviour.

In `loginAccount`'s error handling, after logging the stack trace, the code opens the captcha on the current activity's UI thread. It does this only when the throwable is a `ServiceException` whose `code` is 3038 or 3046. The numbers are bare literals. The common package already has `HttpStatus`, which defines `PASSWORD_ERROR_MAX` and `PASSWORD_ERROR_THREE` for these password-failure codes. Referencing them ties this check to the single place where the codes are defined.

I swap the literals for those two constants and import `HttpStatus`. I need to confirm their values are exactly 3038 and 3046 so the condition matches the same codes as before. The surrounding comment still names 3038 and 3046, which stays accurate as documentation. A test should show that both codes still open the captcha. It should also show that other codes, and non-`ServiceException` errors, only get logged.